Null-parameter checks across the app go through several different helper classes from different packages, such as checks.Checks, pa.Checks, app.check.Checks and nullchecks.Checks, under different method names. The discover presenter should use the same standard Kotlin runtime null-check as the rest of the codebase, so that these checks are uniform and the stray helpers can be dropped.

Right now DiscoverPresenterImpl's constructor calls checks.Checks.checkNotNullParameter for interactor, router and adapter, then assigns the fields. Other classes do the same job through pa.Checks, runtime.Checks, app.check.Checks.checkParam or nullchecks.Checks.checkParameter. These names all mean one thing: throw if a constructor argument is null. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every module can reach, rather than picking one of the local Checks classes and making it canonical. Here that means changing the import and the three calls. The parameter-name strings stay "interactor", "router" and "adapter", so exception messages should still name the same parameter.

The rest of the sweep touches routers, presenters, SubscriptionItem's areEqual, and the function types in DiscoverDependencies. Once nothing references the old Checks classes, they still need a look before removal. A test should construct DiscoverPresenterImpl with each argument null in turn and check that it throws and that the message names that parameter.